Deleting a comment while the server is unreachable should not make the comment vanish from the list. Today a failed delete can look like a success, and a failed fetch of a discussion is silently swallowed. Failures need to be reported as failures so the UI keeps the comment and the user sees an accurate state.

The delete path returns a pathCrumb, and on an error response it sets the index to 0 with the label "Error deleting comment". Index 0 is probably a valid position, so the caller likely treats the result as a normal outcome and drops the comment. If an exception is thrown, the catch block only logs and returns whatever index the crumb already has. The discussion fetch is worse: its catch block is empty, so the record comes back with no sign that anything went wrong. I'll use -1 as the failure marker. It can never be a real position, and the code can set it at every failure point without adding a new type.

For delete, I'll set -1 both on an error response and in the exception handler. For the fetch, the catch will log the error, set the crumb to -1 with the label "Error retrieving discussion", and attach it to the record as its owner. The callers still need a look to confirm they check for a negative index rather than just reading the label. The test should stop the server, delete a comment through the menu, confirm the dialog, and check that the list still shows the comment unchanged.